Sharing a photo from the gallery pager crashes the app if copying the image for sharing fails, for example when the files folder cannot be used. In that case, choosing Share should quietly do nothing instead of crashing.

Right now the share menu item passes the result of createShareChooser for the current pager item straight to startActivity. The existing comment already says createShareChooser can return null, and startActivity throws when given null. So any failure in the copy step takes the activity down. The fix belongs in the onOptionsItemSelected handler: keep the chooser intent in a local, start it only when it is non-null, and return true either way so the menu event counts as handled. Making createShareChooser throw or fall back to something else would change its contract for no gain. Null already means "copy failed", so the caller should just respect it.

The test needs a copy that really fails. I empty the activity's files directory, delete it, and put a plain file in its place. Then choosing the share option should start nothing and not throw. The test checks that getNextStartedActivity is null. It runs after the existing share assertions so the normal path still passes first.